The web view bridge methods build their results through a class with an unclear name and a single overloaded factory method. Whether a call reports success or an error depends only on the order of its arguments: a JSON object then a string, or a string then a JSON object. This is hard to read and easy to get wrong. Results should come from a clearly named type whose factories say plainly whether they mean success, error or unknown. Every bridge method should return exactly the same results as it does today.

Today `AnalyticsBridgeMethod` returns and sends `bo` values. It calls `bo.a.a(resultJson, "success")` for a success, `bo.a.a("error", resultJson)` for a failure, and in the custom-event path the one-argument `bo.a.a("executeCustomCallback is null")`. Other bridges use `bo.a.d()` when the `SafeUrlChecker` privilege check fails. Only argument order separates success from error, so one swapped pair silently flips the outcome. The wrapper library offers the same concept as `BridgeMethodResult`, with `Companion.success`, `Companion.error` and `Companion.unknown`. I will switch the import and the return types to it and map each call by meaning: JSON-then-message becomes `success`, message-then-JSON and the message-only form become `error`, and `d()` becomes `unknown`. I am not adding a local helper on top of `bo`, because that would only hide the same ambiguous overloads. The context type `bq` and its `a(...)` callback stay as they are.

This is not confined to one file. `WebViewBridge`, `DeviceBridgeMethod`, the abstract `GalleryBridge.gallery` and its override in `GalleryBridgeImpl` all use `bo`, and the abstract method and its override must change together or the code will not compile. Other bridge classes probably need the same treatment, and I will search for any remaining `bo` references. The annotations such as `@BridgeMethod(..., sync = "SYNC")` stay untouched. Tests should confirm that `sendLogV3` still returns a success carrying `resultJson`, and an error result when an exception is caught. They should also check that a `SafeUrlChecker` privilege failure still yields the unknown result, and that the one-argument error maps to the same status as before. That last mapping needs a check in the library.